The membership screen no longer compiles against the shared UI and payment APIs. It still calls the user-message resolver in its old extension form and passes outdated parameter names to the traffic tab and the QR payment overlay. The screen's delegated state variables are also missing the imports they need. The screen should build and behave as before, so the VIP feature works again.

MembershipScreen resolves its pending error and success messages by calling resolveUserMessage as an extension on the message. It passes pageScrollState to TrafficTabContent under the name trafficListState. It passes the loading flag to PlatformQrPaymentOverlay as paymentLoading. Around it, the resolver and parameter names have moved. The wallet history screen also still calls resolveUserMessage as an extension on the message. Both QR overlay actuals pass their own isPaymentLoading on to QRPaymentSheet. The overlay's own parameter is isPaymentLoading, so paymentLoading here no longer matches. The TrafficTabContent parameter is probably now scrollState. I still need to check its declaration to confirm. The screen also assigns pendingUserMessage = null and pendingSuccessMessage = null inside effects. That only works with `by` delegation, and delegation needs the getValue and setValue imports from androidx.compose.runtime.

The fix is to match the screen to the callee signatures rather than add compatibility aliases. Aliases would keep two names alive and hide the rename. Behaviour must stay the same. Each LaunchedEffect stays keyed on its message and clears its slot only after showSnackbar returns. The traffic tab still scrolls with the page's scroll state. Other callers of the old resolver form and of the old parameter names still need a search, since more files change with this one. A compile check covers most of it. A UI test should confirm that an error and a success snackbar each appear once and their pending slot then clears.